Across the market activities, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 21, 19, 24, 28 or 29. A reader has to remember which release each number means, and lint flags them. In NewStockTradeRingActivity and the related web view and push code, these checks should say which release they gate. Runtime behaviour must stay exactly the same.

In NewStockTradeRingActivity there are three checks of the form `Build.VERSION.SDK_INT >= 21`. One sits in the WebView settings setup and gates `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. The other two sit in the file chooser callback. One guards taking `filePathCallback` and reading `fileChooserParams.getAcceptTypes()`. The other guards `fileChooserParams.createIntent()`. API 21 is Lollipop, so I swap the literal for `Build.VERSION_CODES.LOLLIPOP`. The value is identical and `>=` stays, so nothing changes at runtime. I keep the checks rather than dropping them because I don't know the project's minSdk, and removing a guard is a different decision from making it readable.

The same cleanup applies to the sibling files. 19 becomes KITKAT, 16 JELLY_BEAN, 24 N, 28 P, and 29 Q. Each comparison keeps its original operator, so the `<= 29` storage-path checks become `<= Q` and still include API 29 itself. Other files may still hold raw literals, so a grep for `SDK_INT` against digits is worth running. No new test is needed beyond a build and lint pass. If anything, it should confirm that file chooser and mixed-content behaviour are unchanged on a Lollipop-or-later device.